Order info for the "mine" shop section does not survive being passed between screens intact. If any of the four order counts (unpaid, unshipped, unreceived, uncommented) is missing, writing the object to a Parcel fails, because the counts are nullable. The goods-collection, shopping-cart and coupon links and the receiving address are also dropped, so they come back null on the receiving screen. After a round trip through a Parcel, the object should equal what was sent: missing counts stay missing, and all of its links and the address are kept.

Right now `writeToParcel` writes `unpaid`, `unship`, `unrecv` and `uncomment` with `writeInt`. The constructor reads them back with `readInt`, and its comment says the primitive is boxed on assignment, so these fields are `Integer`. Passing a null `Integer` to `writeInt` unboxes it and throws. For the same reason, a count restored from a Parcel can never be null, even when the sender had none. Separately, only five strings are written: `allOrderUrl`, `unpaidUrl`, `unshipUrl`, `unrecvUrl` and `uncommentUrl`. The fields `goodsCollectionUrl`, `shoppingCartUrl`, `couponUrl` and `receivingAddress` are never parceled, so they arrive null.

For the counts I'll use `writeValue` and `readValue` with `Integer`'s class loader, casting the result to `Integer`. `writeValue` records a type tag, so null goes through as null. I could write a presence flag before each `writeInt`, or default null to 0. The flag doubles the bookkeeping and is easy to get out of order. A 0 default would blur "no data" with "zero orders", which is exactly the distinction callers lose today. For the four missing fields I'll append `writeString` and `readString` calls after `uncommentUrl`, in the same order on both sides. The doc comment above `writeToParcel` describes the sequence, so it changes from four ints and five strings to four counts and nine strings.

Order is the real hazard. Both methods must list the four counts first and then the nine strings in identical positions. The wire layout changes, but Parcels are normally only in-process, so there is probably nothing stored to migrate. It is still worth checking that nothing persists these bytes. A test should do a round trip with all counts null and with non-null values including 0, and set every string field, including the four new ones, to distinct values. Each field should then be asserted individually, so that a swapped position fails.